The search screen's fragment has been renamed from SearchFragment to SearchTabFragment, but its injection base still names and casts to the old class. Injection of the search screen needs to point at the renamed fragment so the project builds and the fragment gets its dependencies again.

SearchFragmentBase wires its subclass into dependency injection. In its inject path, guarded by the injected flag so the two onAttach overloads cannot inject twice, it unsafe-casts this to SearchFragment and hands it to SearchFragmentComponent.inject. The class doc comment also names SearchFragment. Since the concrete fragment is now SearchTabFragment, that cast refers to a type that probably no longer exists, and it no longer matches the component's signature. SearchFragmentComponent.inject now takes a SearchTabFragment, so the cast has to target that type for the call to compile.

I am keeping the base class name and the component interface name as they are. Only the referenced subclass changes. The suggestion fragment base gets the same treatment for its own rename. The injected-flag guard and the component lookup stay unchanged. A test should attach a SearchTabFragment and confirm that its injected members are populated exactly once, even when both attach callbacks fire.